The APK update download misbehaves when the server does not cooperate. An HTTP error such as 404 or 500 is treated as a successful download and its body is saved as the APK. A response with no known length breaks the progress calculation. Both cases should fail cleanly or keep working.

Right now onResponse in UpdateApkUtil goes straight to response.body().contentLength() and streams the body into the output file without looking at the status code. An error page gets written out as if it were the update, and the user probably ends up trying to install garbage. I want a non-successful response to close the response and go down the same path as a network failure. So I call onFailure with an IOException that carries the HTTP code, and reuse the existing error handling instead of building a second one.

The progress math divides sum * 100 by total. When the server omits Content-Length, contentLength() returns -1, which gives nonsense percentages. A length of zero would divide by zero. Guarding with total > 0 and reporting 0 keeps the download going without a percentage.

Tests should cover three cases. A 404 should reach the failure path and write no file. A chunked response of unknown length should finish without an exception. A normal download should still report rising progress.